The weather icon and wind arrow code is harder to read than it needs to be. The snowflake colour is named `niebla` ("fog") even though it only paints snow. The sun-ray radii use the unclear names `iIn` and `out`. The snowflake arms and the wind arrow each rotate the canvas by hand, with their own save, restore and size bookkeeping. Please tidy this up so the names say what they are and the rotation follows Compose's usual idiom. Nothing should look different on screen, and no rotation should leak into later drawing.

Today `IconoClima` declares `niebla` as `Color(0xFFCFE8F5)`. The only place it is used is the snow branch (codes 71, 73, 75, 77, 85, 86), where it goes into `drawCopos`. Anyone reading that branch would expect fog, so I'll rename it `colorNieve` and keep the same colour value. In `drawAstro`, each of the eight rays is built from two radii, `radio + 6f * s` and `radio + 13f * s`. The names `iIn` and `out` don't explain themselves, so I'll call them `desde` and `hasta` to match the "from … to …" wording in the comment above them. The arithmetic stays exactly as it is.

The more meaningful part is the rotation. In `drawCopos`, each of the three lines (at 0°, 60° and 120°) grabs `scope.drawContext` and stores its `size`. It then saves the canvas, rotates the transform around the flake centre and draws the line. A `finally` block restores the canvas and puts the size back. `FlechaViento` repeats the same pattern around the arrow path, so that the rotation by `gradosOrigen + 180` doesn't reach the outer ring drawn afterwards. The pattern works, but it is boilerplate that is easy to get subtly wrong. Forgetting the restore would make the snowflake angles accumulate, or tilt the ring.

Compose already offers `DrawScope.rotate(degrees, pivot) { … }` in `androidx.compose.ui.graphics.drawscope`. As far as I know it wraps the block in a transform that saves the canvas, applies the rotation, and then restores both the canvas and the draw size in a finally. That is exactly what the hand-written code does. I'll confirm that before relying on it, since the comment in `FlechaViento` will claim the rotation is undone even if drawing throws.

I prefer this over pulling the manual save/restore into a private helper of my own. A helper would duplicate something the library already provides, and readers would have to check that it is correct. I'll import `rotate` explicitly. In `drawCopos` I'll call `scope.rotate(ang, centro)` and use a plain `drawLine` inside the lambda, because the lambda's receiver is the DrawScope. In `FlechaViento` the code already runs inside the Canvas DrawScope, so a bare `rotate(angulo, pivot = Offset(cx, cy))` works. I'll rewrite the comment there so it stops talking about saving and restoring in finally. The comment in `drawCopos` about not letting angles accumulate still applies and can stay.

The edge cases are the ones the manual code handled. Each snowflake arm has to start from an unrotated canvas, and the ring in `FlechaViento` has to be drawn with no rotation. Both hold as long as the helper restores on exit. The path in `FlechaViento` is built inside the lambda, so its coordinates don't change. A similar naming cleanup is happening in the runway overlay, where `ZOOM_RECUADRO` becomes `ZOOM_ASFALTO` and `aa`/`bb` become `cabA`/`cabB`. It belongs to the same readability pass, and its behaviour stays the same.

A test should fix the rendering in place. A screenshot or pixel comparison of a snow icon would show six evenly spaced arms in `colorNieve`. The wind arrow should be checked for a few bearings, such as 0°, 90° and 270°, making sure the tip points the right way and the ring stays a centred, unrotated circle. I'd also compare a sun icon to confirm the rays still run from radius + 6 to radius + 13. Any pixel difference would point to a transform leaking out of a rotate block.